The translate window is supposed to return once the app leaves the foreground, after having been hidden while the user was in the app. It comes back but closes right away, so the user loses the overlay with the restored text and translation. The window should stay up after returning, and the existing return test should check that it does.

When the window is hidden while the app is in front, the first TranslateService instance is destroyed, and as it closes it writes overlay=false to the settings. Later, the show signal restarts the service through ContextCompat.startForegroundService in TranslateService.setup. The new window's settings observer then reads overlay=false and probably stops the service almost at once. So the restart has to turn the overlay setting back on first. I do that inside setup, on Dispatchers.IO, just before starting the service: fetch the settings through the dao from GlobalContext, or use a default Settings2, set overlay=true and insert it. Changing the observer to ignore overlay=false on startup would break the stop-by-setting path, so it stays as it is.

The test needs two guards. After destroying the first service, it should wait until overlay really reads false, so the restart does not race the close-time write. After the returned window shows its translated text, it should idle the main looper for a while and then assert that the service was not stopped by itself, which needs assertFalse imported.